Leaving the login screen while a login request is still in flight does not cancel the request. When the response arrives after the activity is destroyed, the callbacks still run. They hide progress, save the access token and start the main screen from a dead activity, and the activity can leak until the network call finishes. The in-flight login must stop delivering results once the screen is destroyed, and the same holds for the other screens that make API calls.

In PCLoginActivity, performLogin builds loginObservable from PCApiClient.login and subscribes to it on the shared scheduler, observing on the main thread. onDestroy then calls loginObservable.unsubscribeOn(getSchedulerInstance()). As the existing comment already admits, that call only returns a new Observable, and its result is thrown away. The Subscription returned by subscribe() is never kept, so nothing ever cancels it. When a response comes back after destroy, onNext still saves the token through PCUserManager and calls PCMainActivity.start on a destroyed activity.

I keep the Subscription from each subscribe call in a final CompositeSubscription field, and onDestroy calls unsubscribe() on it. I prefer this to a single Subscription field because performLogin can run more than once, from email login and from each social path. A plain field would only reach the most recent call, which is the same weakness noted in PCMainActivity's retrieveMe. A composite holds all of them. After unsubscribe(), a composite also unsubscribes anything added later, so a late performLogin cannot slip past the cleanup. loginObservable stays as a field for now, though it may no longer be needed.

The same broken pattern exists in PCPreLoginActivity, PCMainActivity and PCUploadPhotoActivity, so they need the same treatment. A test should destroy the activity while login is pending, then emit a response, and check that neither the token save nor PCMainActivity.start happens.